On a share's page, deleting one of your own comments shows the success toast, but the comment stays in the list until the page is reopened. A comment the server deleted should disappear from the list right away, so the page matches what is stored.

Right now DeleteCommentResponse only knows the activity. On a successful delete it posts message 20 with the success string, and nothing removes the row locally. ShareInfoHandler already has a branch that refreshes the current tab, drops an entry from commentItems using msg.obj, and notifies the comment fragment. So the missing piece is the position of the deleted comment. I'll pass the position into DeleteCommentResponse from the call site in MySharesInfoActivity. On eSuccessful only, the response sends message 30 carrying that position. A failed delete leaves the list untouched.

That handler branch currently casts msg.obj to Integer and keeps it boxed. That means remove(Object), which removes by equality. It would look for an element equal to the Integer instead of removing at the index, so it has to become an int. The existing comment-delete test should also check that the listed comments drop back to one after the store shows the deletion.